The "node" field of this edge adapter is read and written through TaggedSearchNodeAdapter, which is the wrong nested adapter for this edge's node. Both reading and writing the node should go through the adapter that matches its actual shape, SmartFilterRefAdapter, so edges parse and serialize correctly.

Right now NodeEdgeAdapter12 sends the "node" field through c_2.b(TaggedSearchNodeAdapter.INSTANCE) in both places. One is the read path, inside the branch that is not the __typename case. The other is the write path, just after the id is written as typeId.rawValue. The nested adapter has to match the node's real fields. If it does not, reading pulls the wrong field names and writing emits a shape that will not read back. I am switching both spots to SmartFilterRefAdapter.INSTANCE. If I changed only one side, the round trip would break.

The cast to TaggedSearchNode and the icon3.node value stay as they are. I still need to check that SmartFilterRefAdapter actually produces and accepts that type. The id handling and its null check before the enum lookup don't change. Other adapters are being corrected in the same pass. A test should read a sample edge, write it back, and confirm the node fields survive unchanged.